In the messages tab, scrolling to load a second page and then using "mark all read" leaves the list in a wrong state. After confirming, the list should go back to showing the first page, with the newest comment at the top. A test should cover this.

The scenario is 21 messages. The tab loads 20 at first. Calling onFooterRefresh on Host_Message_Fragment brings the count to 21. Then the user taps textView1_showhasread and confirms in the dialog with textView2. I expect the unread count in PageState to drop to 0. The list should then reload from page one, not keep the appended rows or refetch with a stale page offset. If the fragment keeps its page index after mark-all-read, the reload probably asks for the wrong page or appends to the old rows. It still needs a look whether the refresh path resets that index.

The test uses the existing helpers: setUpMessages, messageList, waitUntil, settle, row and text. It waits for the footer load to reach 21 rows, then waits for the message count to be zero, then lets pending work settle. It checks that exactly 20 rows remain and that the first row's textView3 reads "评论21". That pins down both the page size and the ordering after the reload.